The session's player ship is reachable only through a field called `timer`. Nothing about the name suggests a spaceship. The object holds shield life, energy, purchases and the cockpit image, yet callers write things like `session.timer.life` and `session.timer.isPurchased(1)`. That misleads anyone reading the activity, the loop, the shop, the ending screen or the tests. The field should be named for what it is. Every place that uses it, including tests and doc comments, should read naturally, and game behaviour should stay exactly the same.

At present consumers go through `GameState.getInstance().session.timer`, or the `timer` of a session returned by `GameDatabase.loadCampaign`, to reach a `Spaceship`. `EnergyPulseEnemiesTest` already assigns it to a local `Spaceship ship`, and `CampaignShopFragment` stores it in a field called `spaceship`. `GameActivity.pauseGame` calls `timer.stop()`, and game setup writes `callback`, `state`, `phase` and `energy` on it. `GameLoop` adds 33L to `energy` each frame. The name probably dates from when the object mainly tracked elapsed time for the energy pulse, but it now carries far more than that. I'll rename the session field to `spaceship` instead of adding a second alias. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename, so the work is mechanical and I have to be thorough. The field declaration in the session class needs changing, and so does anything that builds or persists it. `GameDatabase.loadCampaign` returns a session whose field the shop test reads, so the loading and saving code still needs a look. I'll fix the comments in `GameActivity` that list "timer" among the things frozen or reset, so they say "ship". The tests in `GamePauseAndEndTest`, `GameModesTest`, `CampaignShopTest`, `GameControlsTest` and `EnergyPulseEnemiesTest` switch to the new name with their assertions left as they are. A full compile plus those suites passing unchanged is the check that behaviour is preserved. That covers shield-out at zero life, restarting with a full shield, and the repair and purchase paths.